The Message field that records who wrote a message is called "duration", and its accessors are getDuration and setDuration. Its values are 0 for me, 1 for my friend, a group member's id for other authors, and -1 for date labels. None of that has anything to do with time. The mismatch already has to be explained in a class comment, and it misleads anyone reading the database helper, the chat screen or the tests. Rename the concept to "author" everywhere in the code, so its name says what it holds. Stored data and behaviour must stay exactly as they are.

In the database helper the value goes into the KEY_TYPE column. insertMessage puts getDuration into it, updateMessage takes a newDuration parameter and writes it to the same column, and loadMessages reads it back into a local named duration. That local is passed to setDuration and also drives maxType. The class Javadoc lists which columns hold what, and it says "type the duration". The Javadoc on deleteMessagesOfType says that method matches the column insertMessage fills from getDuration. Every one of these spots reads as if the value were a length of time. The callers and tests use it as a sender id: 0, 1, a member id, or -1 for the leading date row.

I'll rename at the source level only. Message's public field becomes author, and the accessors become getAuthor and setAuthor. In the helper, the updateMessage parameter becomes newAuthor, the loadMessages local becomes author, and both Javadoc comments change to match. One could also rename KEY_TYPE or the column itself. I'm leaving those alone. Changing the column would need a schema migration, and existing databases would break for what is only a readability fix. The class comment already exists to record the column mismatch, so it stays and just gets the new word. The column and the stored values stay exactly as they are, so rows written before the rename load identically afterwards.

The field is public and read directly in some places, for example message.duration == -1 and .duration>=0 in ConversazioneActivity. Every direct access and every accessor call has to move together, or the build breaks. That covers ConversazioneActivity's first-date handling, its row-selection and reply-action checks, the unknown-contact footer comment, the placeholder in Message.createPlaceholder, and all the tests. Message implements Serializable. Renaming a field could affect deserialising old streams, so I need to check whether messages are serialised anywhere that persists, rather than just passed between activities. Other callers of updateMessage pass an int positionally, so they are unaffected beyond any variable names of their own.

The tests should pin down that insert and load round-trip the author value through the type column, including 0, 1, a member id such as 99, and -1. They should also check that deleteMessagesOfType still deletes by that value. The existing tests for the message-edit screen, conversation info and chat activity cover authoring and date-label behaviour. Once they are switched to getAuthor and setAuthor, they only need to pass unchanged.